The preference keys for the logged-in user's profile and the FCM token are written as raw string literals in several places: the login screen, the main activity's logout and welcome code, the messaging service, and the account screen. Each place spells out "user_id", "fcm_id", "email_id" and the rest on its own. A typo or rename in one spot would silently split reads from writes, so a user might seem logged out or lose their push token. The login screen should refer to the same single definition of each key as every other reader and writer. Stored values and their meaning must stay exactly as they are.

The login fragment builds its request by reading the FCM token with the literal "fcm_id". On a successful response it loops over the returned array and stores User_Id, User_FullName, User_LastName, User_Email, User_City, User_ContactNo, User_IsVerified, User_IsActive, User_Company and CustomerCategoryID under ten hand-typed keys. The same ten keys appear again in MainActivity.clearPreferencesData. "user_id" and "first_name" are read in MainActivity. "email_id", "mobile_no" and "user_id" are read in MyFirebaseMessagingService. Nothing checks that all these spellings agree, so the login writer and the logout and notification readers can drift apart without any error.

I am moving every key into named fields on CommonConstants and switching each site to use them. For this fragment that means the GCMID lookup and all ten editor puts. I keep the string values byte-for-byte the same as today's literals: "user_id", "first_name", "last_name", "email_id", "city", "mobile_no", "verify", "is_active", "company_name", "customer_category_id" and "fcm_id". If any value changes, preferences already saved on installed devices stop being found. An upgraded user would then look logged out, and their token would not reach the server. I could instead wrap the preferences in a helper class with typed getters and setters. That would touch far more code, though, and the constants are enough to remove the duplication. The JSON field names from the server, such as "User_Id" and "EmailORContact", are part of the API contract and not preference keys, so I leave them as literals.

The boolean keys need care. KeyIsVerified has to map to "verify", not "is_verified", because that is what has been stored until now. The same goes for the notification keys used in other files: "uri" becomes KeySoundUri, and "notification_tone", "is_notification_enable", "is_vibrate_enable" and "is_sound_enable" each get their own constant. Any other class still using these literals needs a look so that no reader is left behind, and the constants themselves have to be declared.

A test should store values through the login path and read them back with the old literal strings. It should also confirm that clearPreferencesData resets exactly the keys the login screen writes. A simple assertion on each constant's string value would catch any accidental rename.